The draft editing screen no longer fits the shared topic editor base class or the common domain models that the send-topic and edit-topic screens now use. It still expects the older helper names, callback types, summary model and user-state holder, so it falls out of step with its siblings. Worse, its saved topic fills the wrong fields: the title goes into the author and the body into the footer. Please bring the draft editor in line, so that it restores a draft, checks permissions, saves and posts with correctly named fields, keeping its result codes and messages.

Today the draft activity is built on names the base editor no longer offers. It reaches for titleInput, hideLoading, setSuggestionHeight, showSuggestions, containsImages, canSaveDraft, validateInput, populateFields and populateTags, and it reads section and client values from userManager through getValue(). It works on ForumSummary lists, uses TextWatcherAdapter, and takes TopicSearchCallback and DraftSaveCallback as standalone types. The sibling activities have already moved to Section, BaseTextWatcher, selectionState, dismissLoading, setPopupHeight and setupEditor, and the callbacks now live inside TopicEditorViewModel. The send-topic activity already drops its own init call because the base class builds the views. So the draft screen is the one that lags behind.

The worst part is collectAndSaveDraft. It puts the title into setAuthor, the rich text into setFooter, the section into setUrl and the client value into setAuthorId. Under the Topic API the siblings use, those belong in setTitle, setContent (with getHtml for the editor body), setSectionId and setTopicClassId. Tags go to setTags, and the visibility pair becomes setAnonymous and setPrivate. populateDraft must mirror this on read: getSections and getTopicClassId for the classification list, getTags for the entries, isAnonymous and isPrivate for the stored flags. requestPost sets the id through setTopicId.

I keep the behaviour the same apart from the bottom-sheet wiring and move names across. The result codes stay as they are: 100 after a post, 101 for a saved draft or a PC-only topic, 102 when the draft is gone at post time. The not-editable check was a negated isClientEditable. It becomes isSecondaryChannel, which the edit-topic screen uses in the same spot, and I add a comment that channel 2 is the PC site. The missing-draft branch now asks isNoPermission and still shows the same not-exist strings. I want to confirm that this is the flag the response really sets for a deleted draft. Toasts switch to showToastById, and the free-text error goes through showToastOnUiThread. The string match against forum_local_edit_topic_pc_limit stays in place. The permission checks move to canPostInSection, canUploadImageInSection and canUploadImage, keyed on selectionState.getSection().getId().

onCreate no longer calls initViews, since the base class has the views set up by then. The comment must now say that only the view model has to exist before the title watcher. onOption1Clicked and onOption2Clicked no longer override anything. They clear title focus, collapse the popup, and then call onSaveClicked and onDiscardClicked directly. The bottom sheet was wired straight to onDiscardClicked and onSaveClicked, which skipped that cleanup, so I point it at the option handlers instead. The hooks the base class now calls are onAttachmentsUpdated and onSectionChanged. Both must still set contentChanged, or the unsaved-changes prompt will be skipped. submitTopic becomes saveTopic and configureStrings becomes setupEditor.

One edge case stands out. The suggestion callback used to test a string from getClient().getValue(). It now calls getClassification().getId(), which assumes a classification object is always present. I should check whether selectionState can return null there before a classification is chosen. The same holds for getSection() during saving and permission checks. The stale-lookup guards on titleFocused and the re-read of inputText stay as they are.

A test should load a draft and check that the title, content, tags, section and classification come back right. After a save, the Topic handed to the view model should carry the title in title, the body in content, and the section and class ids in their proper fields. It should also pin the 100, 101 and 102 results, and the two dialog options should clear focus and collapse the popup.